The app's requests to the server go wrong in two ways. First, the JSON is sent as a form field without URL-encoding, even though the content type says the body is form-encoded. An email with a "+" or a name with "&" or "%" reaches the server altered. Second, a failed or unparseable response can hand back the parsed object of an earlier, unrelated response, or crash with an uncaught NullPointerException. Callers must get an accurate request and must never receive stale data from a previous call. A failure should produce nothing.

The register calls, AUTH and setUserData in JSONParser build the body as "data=" followed by the raw JSON text and send it with a form content type. The server reads a form field named data, so it decodes the body as form encoding. In the raw JSON, a "+" turns into a space, an "&" splits the field, and a "%" starts an escape. The email, deviceId and fullName values are user data and can contain any of these. I encode the JSON with URLEncoder in UTF-8 in the register calls, AUTH and setUserData. I keep the form field rather than switching to a JSON body because the server contract is the data field. The Log.i lines keep logging the unencoded JSON, which stays readable. UnsupportedEncodingException is already imported, so the surrounding code probably already deals with it, but I need to confirm each method's catches.

The second problem is in getJSON. It writes into the json and jObj fields and never clears them. If reading the stream throws, the failure is only logged, and parsing then runs on whatever json still holds from the last response. If parsing fails, jObj keeps its earlier value. As a result, a 502 HTML page or a reset connection can return the previous response's object as if it were fresh. I reset json to an empty string and jObj to null at the start of getJSON. A read failure then leaves json empty, new JSONObject("") throws, and the method returns null. This also covers a null stream: building the reader fails inside the broad catch, and the method still ends with null.

That null return breaks callers that expect an object. Several methods call getJSON(is) and then put the response code into the result, and the old comment already notes that a null there throws a NullPointerException that none of the catches handle. In each of those methods I replace a null result with an empty JSONObject. The status code still gets recorded, and callers see a "code" with no body rather than a crash.

AUTH has its own issues. It reads the field is, which can still point at the stream of an earlier call if this request throws before assigning it. It also calls getJSON(is) twice, once for the log and once for the return value. Until now the second call only worked because jObj was left over from the first. With the reset, the second read of an exhausted stream would return null. So AUTH clears is before the request, calls getJSON once, logs that result, and returns an empty object when it is null. setUserData also reads the shared is field, so it gets the same reset. The other methods assign is from the fresh entity before they read it, so they don't appear to need it, though I should check their catch paths.

Separately, the API class reads "eamil" when parsing user data, which can never match and should be "email". How API turns an empty object from AUTH into its own result still needs a look, because that is what callers of API actually see.

A test should parse a good response first, then feed getJSON a non-JSON body and a stream whose read throws, and assert null both times. It should also check that AUTH against an offline server returns nothing carried over from the earlier registration. A round trip with an email containing "+" would confirm the encoding.